The new-conversation screen no longer builds, because it calls helpers that other code no longer offers in that form. The screen should show the new-message toolbar instead of an untitled bar. Selected friends should still show as chips and be passed on when the user taps Next.

In ConversationCreateFragment, getToolbarConfig returns ActionBarSettings.withoutTitle(), so the screen has an untitled bar. The selection is read through Kotlin properties on NewConversationAdapter: membersAdapter.selectedIds is passed to viewModel.createConversation, and membersAdapter.selectedFriends drives the chip loop. The nearby fragments are moving from property-style overrides to explicit getter methods. This screen probably needs the same move, and it only compiles if the adapter exposes getSelectedIds() and getSelectedFriends() as methods. I'll switch those two call sites and point the toolbar at ActionBarSettings.createNewMessage(). I'll keep getToolbarConfig and getBottomNavVisibility as the function overrides they already are.

I still need to confirm that createNewMessage exists on ActionBarSettings and that the adapter methods return the same types as the old properties. The chip rebuild clears the members box and adds one chip per selected friend, so it must not show duplicates. A test should check that tapping Next sends the selected ids, and that the chips match the selection after toggling a friend on and off.